The upload activity is hard to read because some names do not say what they hold. The focus callback's parameter is just called "b", and the value passed to the progress bar during upload is called a percentage when it is really the amount of the file already sent. Clearer names should make the code easier to follow without changing behaviour.

In onWindowFocusChanged the boolean parameter is named b. It is used twice: in the check that starts the AnimationDrawable on the first focus gained after onCreate, and in the call to super. Renaming it hasFocus matches what Android passes and makes the condition read as intended. In the upload loop, each chunk is written and then Math.round((float) bytesRead * deelTeller) is passed to addProgress. The local holding that is named percentage, but the expression scales a byte count, so it is probably an amount of the file sent, not a value from 0 to 100. Calling it verstuurdeBestandBytes states that. I should still check that addProgress treats its argument that way.

Both changes are pure renames inside one method each. No logic, condition or call order changes, so behaviour stays the same and no new test is needed beyond the project still compiling. The same naming cleanup is going on in other classes, such as Database and CallCollector, and this fits with it.